An index bean lists its index columns, which record order and sort direction. It cannot hand back the actual column objects the index covers. Code that reads or saves index metadata needs the full column definitions straight from the index, without matching them up some other way.

Today SMIndex keeps only a list of SMIndexColumn entries, filled through addIndexColumn, which lazily re-creates the list if it is null. Those entries carry position and sort order. Nothing on the index links back to the SMColumn beans, so a caller that wants the covered columns has to look them up elsewhere. I'll add a separate list of SMColumn, initialised to an empty ArrayList, with a getter and an addColumn method that uses the same null guard as addIndexColumn. That way a deserialiser or setter that nulls the field doesn't cause an NPE.

I'm keeping SMIndexColumn as it is rather than folding the column into it. Order and direction stay in the index columns, and the new list just names the columns. I should note that in a doc comment so nobody expects the two lists to agree in order by design. The loader code that builds indexes probably needs to start calling addColumn, and that still needs a look. A test should check that getColumns starts empty, that addColumn appends in call order, and that the index columns are left untouched.